The last screen has two problems. When it closes, its click sound and background music are not released, so media players outlive the activity. Touching the pizza also misbehaves once the picture is scaled to fit a larger view. The bite lands where the touch would be on the unscaled picture instead of under the finger, and the picture can appear drawn a second time. I want the players freed whenever the screen is destroyed, and bites on a scaled pizza to land under the finger with the pizza drawn exactly once.

The existing back-button test for LastActivity only checks that the back button and onBackPressed finish the screen. Nothing checks what happens to the sounds afterwards. The click and music players are probably created in onCreate or started by a background task and never released in onDestroy. The same leak shows up in MainActivity, which is getting an onDestroy that calls mBackgroundSound.onCancelled and releases FXPlayer, with a note that cancelling a finished task no longer reaches onCancelled. So I expect LastActivity needs the same kind of teardown. I'll drive the screen through an ActivityController so I control the lifecycle rather than relying on open(). I'll turn ENABLE_MUSIC on and let the background work run through Host.runBackground. Then, after pause, stop and destroy, I'll assert that both R.raw.click and R.raw.music are released.

For the pizza, the test needs a bitmap whose halves differ. I'll use a 200 by 200 image, red on the left and green on the right, laid out in a 400 by 400 PizzaView. A touch at view coordinate (200,200) should map to bitmap (100,100), so bitmap pixel (105,105) should become transparent. If the bite were placed in raw view coordinates, it would land off the bitmap or in the wrong spot. Screen pixel (150,50) maps back to the red half. If an unscaled copy were drawn over the scaled one, that pixel would come from the green half, so checking it pins down "drawn once".

The OvenActivity and SplashActivity tests follow the same lifecycle-driven pattern. The fixes themselves belong in the activities and PizzaView, which still need a look to confirm where the players are created and how touch coordinates are mapped into the drawable.